The Versions screen has only its button. There is no way to choose a data version, so pressing the button always shows the "not yet ready" toast and never opens a list. Each data version in the app's versions data should appear as its own checkable row, showing the version and how many plants it brought. Ticking rows chooses those plants, unticking takes them away again, and the button then opens the plant list with just those plants. Separately, the help screen test expects the wrong label on the fourth tab.

Today the versions test only opens the screen, clicks `bt_versionen` with nothing chosen, and checks the `not_yet_ready` toast. That is the only thing the screen can do, because `selectedPositions` is never filled from the UI. I am giving the fragment one row per entry of `versionen.json`, inflated into `ll_versionen` from the my-list row layout. Each row's `checkBoxMyList` adds or removes that version's plant ids. The test has to keep the empty-case toast, then drive the rows and follow the button to the list. The help test also compares the fourth tab against `help_heading2`, where it should be `help_heading4`.

I am reusing the my-list row layout instead of making a new one, so every row's checkbox has the same view id. Saved view state would then restore all the boxes the same way. For that reason I turn saving off and derive each tick from `selectedPositions`, using `containsAll` on that version's ids. Adding with `addAll` can produce duplicate ids when versions overlap, so the test compares a set of record ids.

The test clicks rows 0, 2, 1, 1, so row 1 is ticked and then unticked, and only the first and third versions stay chosen. That exercises the removal path too. After the button click it should idle and wait until the `PlantListAdapter` on the activity's list has 5 items, then assert that `filteredItems` record ids are {1, 2, 3, 6, 7}. Those values depend on what the first and third versions list in the asset. The `idle`, `waitUntil` and `rows` helpers probably already exist in the test support code, but that still needs a look.